The scope ("ruang lingkup") request passes its request and error-handler objects straight into `flow(...)` and `catch(...)`. Other repository calls are moving to plain flow builder blocks with the collector passed in explicitly. This call should follow that style without any change in what callers receive.

At present `ruangLingkupCoroutine` emits a 401 error "You must login first" when there is no token. Otherwise it builds `flow(RuangLingkupSuspend(...))`, so the request object itself is probably a suspend collector lambda. The error path is `catch(GetRuangLingkupErrorHandler())`, and the result is moved to IO and reduced with `first()`. Sibling calls such as the permohonan summary, register and jaldanex tracking are being rewritten as `flow { ... }` with the collector handed over as `this`. The request's signature probably changes with them: it now takes the collector first and uses the parameters `name`, `bearer` and `remote`. Its definition still needs a look to confirm that it is callable this way.

I keep the handler as an instance and invoke it inside a catch block with `(this, it)`. That way its mapping of exceptions to `Result` stays the same. The handler must still emit a value, or `first()` throws. `flowOn(Dispatchers.IO)` and the `when` on Success/Error after it stay as they are. A test should cover three cases: a successful response, a thrown exception becoming an error result, and the missing-token 401.